Every time the home screen comes back to the foreground for a non-premium user, one more blank spacer view is added under the ad banner, so the content keeps moving up. Returning to home should leave the ad area exactly as it was.

In HomeActivity.onResume, the non-premium branch loads a banner and then creates a new View, with a height of twice the banner height, and adds it to mainBinding.adContainer. onResume runs after every pause, not only once, so the spacers pile up. Reloading the banner on each resume is fine. Only the spacer needs to be made idempotent. I'll keep a reference to the spacer in a field (adSpace) and add it only while that field is null. An alternative is to move the spacer into onCreate, but premium status is checked in onResume, so keeping the logic there seems simpler. Another option is to clear the container each time, but that could probably remove other children of the container.

A new activity instance starts with a null field, so recreation still adds exactly one spacer. The StartTest case should pin this down. After setup it records the ad_container child count, then runs the controller through pause and resume and asserts the count has not changed. For that it needs the ActivityController rather than only the activity.